DungeonLevel stores a level number, a level map and a count that nothing in the game reads. Those fields make the class look like it does more than it does. Drop the unused state so the class holds only what the game relies on. Existing callers must keep compiling unchanged.

DungeonLevel keeps five fields: name, delveID, level, levelMap and n, plus vMustHaveMonsters. The six-argument constructor assigns all of them, and the shorter constructor delegates to it. As far as I can tell, the game only uses the name, the delve and the must-have monsters. level, levelMap and n are written once and never read. I'll confirm that with a project-wide search before deleting anything. The class comment also promises "its number in that delve," which is misleading.

I'll remove the three fields and their assignments. I'll keep both constructor signatures so every call site still compiles. Narrowing the signatures would mean touching every level definition for no behavioural gain. The Javadoc needs to say that the level number, map and count are accepted but ignored. Behaviour should not change. Tests should pin down that each level still yields its must-have monsters and the expected monster and boss-die counts through level 10.